Running a root command through RootCmd can hang forever. Today it reads all of stderr before it starts on stdout. If the child writes a lot to stdout, that pipe fills and the child blocks, while we keep waiting on stderr, which never closes. The command should always finish and return the full output, with stderr first, then a newline, then stdout.

Right now, after builder.start(), the code reads errIs byte by byte into baos until it ends, writes a newline, and only then opens inIs and reads stdout. Both pipes have limited OS buffers. A child that fills its stdout buffer stops and waits for someone to read it, so it never closes stderr. That leaves the two processes deadlocked. Only commands with enough stdout to fill the buffer hit this, which is probably why it shows up now and then rather than every time.

I want to keep the returned string in the same order: stderr, newline, stdout. So I read stdout on its own thread into a separate outBaos while stderr is read on the current thread. After stderr ends, I join the reader and append outBaos to baos.

I could merge the streams with redirectErrorStream instead. I don't, because that would interleave them and change the output callers parse.

join() can throw InterruptedException, so I need to check that the surrounding catch handles it. inIs is still assigned so the existing cleanup can close it. A test should run a child that writes a lot to stdout and check that it returns with both parts in order.